The cutout tool's option rows already have a test for their names (Cutout, Erase, Restore), but nothing confirms that each row shows its own picture. The smoothing levels are also under-tested. The test presses the level-1 control by its internal id, so it never proves that a button labelled "1" exists or that pressing it actually selects level 1. We need coverage for both: each tool row shows its matching icon, and pressing the visible "1" smoothing button sets the smoothing level to 1 and fades the cut edge.

Today the test waits for the option list and reads the text of each row's label. It checks that the AI cut row offers no smoothing panel and compares saved output against the smoothed bitmap. For the first smoothing level it calls `opt.rb1.performClick()` and then only checks that the edge row's alpha drops. That click goes through a field id, so a button with the wrong label, or with no label, would still pass. The test also never reads back which level the view thinks is active.

For the icons, I read each row's `CheckBox` (id `dr`) and take the Robolectric shadow of its `buttonDrawable`. Its `createdFromResId` must match `ic_paste_cutout`, `ic_paste_erase` and `ic_paste_replace` in row order. The Restore row therefore expects the "replace" icon, which I'd confirm against the adapter's resources. Comparing resource ids is sturdier than comparing bitmaps.

For the level button, I search `rlSmooth` with `findViewsWithText` for "1", take `.single()`, and click it. This ties the test to what the user actually sees. `single()` also fails if zero or several views match. I believe this text search matches substrings case-insensitively, so a label such as "10" would probably trip it, which is acceptable here. After `lane.runAll()` I assert that `view.currentSmoothLevel` is 1 alongside the existing alpha check, so both the state and its visible effect are covered. The level labels and `currentSmoothLevel` may need a look in the option layout and the view to make sure they exist and are readable as expected.